The session event parser has some leftover clutter. Empty tool input objects are built with a fully qualified `kotlinx.serialization.json.JsonObject` even though `JsonObject` is already used unqualified in the same file. The block parser also collects its result into a temporary variable just to return it. Clean these up so the code reads consistently and is easier to review, with parsing behaviour left exactly as it is.

In `SessionEventParser`, both the top-level `tool_use`/`tool_call` branch and the per-block branch fall back to `kotlinx.serialization.json.JsonObject(emptyMap())` when `input` is not an object. Right beside that, the file already writes `as? JsonObject` unqualified, so the short name resolves to the same type and the fully qualified form adds nothing. I'll use the short name in both places. The block parsing function assigns `buildList<SessionEvent> { ... }` to `out` and then returns `out`. I'll return the `buildList` directly instead. The early `return null` for a non-array input and the `return@forEachIndexed` label skip inside the lambda keep working, because the labelled return only exits the lambda.

None of this changes behaviour. `ToolUse` still gets an empty object when `input` is missing or not an object, and the rules for empty text or thinking blocks stay as they are. In the same pass, the backticks around `long` in the `JsonObject` extension helpers come off, since `long` is not a Kotlin keyword. I still need to check whether any caller uses the backticked form. It should compile either way, but it's worth a look. Existing parser tests should pass unchanged. If they don't already cover it, I'd pin down that a `tool_use` event or block with no `input` field, or with a non-object `input`, yields a `ToolUse` whose input is an empty `JsonObject`.